The interstitial fragment base classes cast `this` to a generated component manager during injection, but they do not provide a component themselves. Injection only works if some subclass happens to supply one, and it fails with a ClassCastException otherwise. Each base should own and expose its own fragment component so that injection works on its own.

Today InterstitialHostFragment extends BaseFragment and keeps only the component context and the get-context-fix flag. Its inject path, like the one in InterstitialFragmentBase, probably casts `this` to GeneratedComponentManager and calls generatedComponent(). Nothing in the class guarantees that cast will succeed. The fix is for the class to implement GeneratedComponentManagerHolder itself. It will hold a volatile FragmentComponentManager, built lazily under a dedicated lock with double-checked locking so concurrent callers share one instance. generatedComponent() then delegates to that manager. I mark both methods final here, as in StickerInterstitialFragmentBase, so subclasses cannot swap the manager. InterstitialFragmentBase needs an overridable createComponentManager hook, but this host base does not.

The same change goes into the sibling bases. Their comments describing the old assumption should be updated too. I should also check whether any subclass already declares componentManager or generatedComponent, because the new final methods would clash with it. A test should attach a concrete subclass, then confirm that injected fields are set and that repeated componentManager() calls return the same instance.